The Netflix product screen's click handlers still build their analytics event parameters with the old product-package string parameter class. Other parts of the app already use the shared analytics string parameter type. These handlers should move to that shared type too, so event parameters are built the same way everywhere.

PersonalDataWebviewAction logs a "notification_click" event through fragment.analytics.logEvent. It passes three AnalyticsStringParam entries for title, click_text and notification_type, and that class is imported from the ui.product package. Elsewhere, for example the invoice pay-bill listener, the code already builds parameters with AnalyticsStringParameter from the analytics2 package. I want this handler, and its siblings on ProductOttNetflixFragment, to use that shared type. I could keep the old class as an alias or wrapper, but that would leave two parallel types, so I'd rather switch the import and constructor calls directly.

The keys and values stay exactly the same: the string resource for the title, the clickText argument, and GA4NotificationType.NOTIFICATION_SERVICE.value. I still need to check that logEvent on fragment.analytics accepts AnalyticsStringParameter in its list, because the pay-bill listener calls trackEvent instead. The same swap applies to ServiceClueUpdater, PasswordForgottenClickListener and OttOptionClickListener. A test should check that the logged event name and its parameter keys and values are unchanged.